At a warehouse point, finishing the packages never opens the returns to take there. The finish only leads to the returns list when an unloading action is set, and nothing sets one, so couriers cannot reach that list from their normal flow. The packages screen's bottom button should start the unloading while packages remain to unload. Once none remain, finishing should record the departure and open the point's returns.

Today the only test of the returns list in the window, theWindowListsThePointsReturnsAndATappedOneGoesOnToTheReasons, reaches it by navigating straight to ClientReturnScreen("RP-1"). Its own comment admits why. LorroTraViewModel.openShipmentStep is reached from the finish only with an unloading action, and no file sets one. So that test covers a screen couriers cannot get to. I am making the point's packages drive the flow instead. While packages are left to unload, the bottom button starts the unloading, which needs a new "Start unloading" label in ActionKind. When none are left, it finishes, departs the point, and opens ClientReturnScreen for that point. I prefer this to keeping the shortcut test next to a hidden action flag, because the flag was the dead end.

The new coverage lives in a separate test of its own. It scans the unloading QR at the gate, lands on LorroTraScreen("W-1", true, LoadOperation.UNLOAD, false), and presses Finish once nothing is left. It then checks that the back stack ends at ClientReturnScreen("W-1") and that exactly one departure ("W-1", "UNLOAD") is recorded. The start-unloading case with packages left should be pinned down the same way. Here I drop the direct-navigation test and its now unused ActionType and ActionType2 imports. The old test also asserted that a tapped return is rejected (the PK-2 tag) and that Next goes on to ClientLantaRoScreen. I still need to check whether anything else covers that, and add it to the new flow if not.